In the main screen, the tab pager lets the user swipe sideways between tabs even while a tool such as the duplicated-photos screen is open. Swiping away mid-task is confusing and can break the tool's own gestures. While a tool that forbids swiping is showing, the pager should ignore swipe touches. It should still accept them normally otherwise, and a test should guard this behaviour.

The main activity hosts its pages in a TabPager, found under R.id.menuLayout. Pressing photosButton opens DuplicatedPhotosFragment on the first page. As far as I know, no test pins down whether the pager keeps taking horizontal touches once that tool is up. The wanted rule is that a tool can forbid pager swipes while it is shown. How the fragment tells the pager, and how the pager checks, still needs a look in TabPager and the fragment. A global switch on the activity would be the wrong place for it, because the state should follow whichever tool is currently shown.

I will cover this in ShellTest. The test starts the main activity with Robo.startMain() and builds a single ACTION_DOWN MotionEvent at 100,100. It first asserts that pager.onTouchEvent accepts the event on the plain start screen. Then it clicks photosButton and waits with Robo.shown until DuplicatedPhotosFragment is on page 0. Finally it asserts that the same event is refused. Calling onTouchEvent directly keeps the check independent of gesture simulation. Reusing one down event is fine because the test only cares about the return value. The test needs imports for MotionEvent and DuplicatedPhotosFragment.